Our fragments, CustomerInfoFragment among them, build their GenericServiceRequest callbacks from listener types in an odd package, `unnamed.ResponseHandlers`, instead of Volley's own. The request plumbing should use Volley's standard listener interfaces everywhere, so it lines up with the library and stays easy to maintain.

Right now callVollyService in CustomerInfoFragment builds a GenericServiceRequest with an anonymous `ResponseHandlers.ResponseListener<String>`. On success it dismisses `MyFragment.dialog` and calls getSuccessData. It also passes a `ResponseHandlers.ErrorResponseListener` whose onErrorResponse takes a VolleyError. These types come from a package called `unnamed`, and it is unclear why it exists. The method names, onResponse and onErrorResponse, already match Volley's `Response.Listener` and `Response.ErrorListener`. So I can swap the import for `com.android.volley.Response` and rename the two types, and leave the bodies alone. I don't want to write an adapter or keep the wrapper around, because that would only preserve the indirection.

This has to happen in every fragment that uses GenericServiceRequest, or the project won't compile. That includes EInvoiceFragment, SubUserEditFragment, UpgradeSubscriptions, CustomReceiptPreview, EmailReportsFragment, RechargeDTHFragment and the others. RechargeDTHFragment also imports `unnamed.RequestQueue`, which moves to Volley's. GenericServiceRequest's constructor probably already expects Volley's listener types, but that still needs a look. A check should confirm that the callbacks still fire and that the dialog still gets dismissed on both success and error.